When the API manager refuses a request, for example because get-help is unsupported or its intro has not been agreed, any callable waiting on that request blocks its thread for ever. The diagnosis FAQ load hangs this way. A refused request should fail promptly with an error instead of waiting for an answer that never comes.

Right now VocEngineAdapterCallable closes a condition, calls ApiManagerImpl.getInstance().request with a listener, and then blocks on the condition with no timeout. Only onServerResponse or onException can release it. The request call returns an id, and the code ignores it. When the manager refuses the request it returns -1 and never sends it, so neither callback fires and the calling thread hangs. I'll capture the returned transaction id. If it is negative, I'll throw a VocHttpException built from the adapter's request type before reaching condition.block(). I could add a timeout to block() instead, but that only turns an instant, known refusal into a slow, vague failure, and it changes behaviour for real requests that run long.

A test should switch off the secondary intro and subscribe to FAQLoadingCallable for the diagnostics FAQ tag on an io scheduler with an outer timeout. It should check that the error is a VocHttpException, not a timeout. Since that test may never start a server, tearDown needs a null check.